The fight-ready intro animation is tied to one specific layout. It assumes binding fields named for the VS image and the opponent's head. The shared two-image item layout should drive the sequence through its generic first and second image slots, and the shared animation-end listener should have a clearer name. The goal is that the head slide-in and the VS pop keep chaining as they do now.

Right now VsAnimationStarter.onDone takes the VS image from readyBinding.fightingVsImg. It builds a set that scales from 0 to 1.5 and back to 1.0 over 500 ms. It stores FightStartListener in AnimationHelper.callbacks under the set's hash code, and attaches AnimationHelper.animatorListener so the next step runs when the set ends. The TwoImageItemBinding fields are probably being renamed to the generic firstImage and secondImage so the layout can be reused. AnimationHelper's listener is being renamed to endListener. The old identifiers will stop compiling.

I'm switching vsImage to firstImage and the listener to endListener. FightReadyCallback needs the matching change, moving readyOtherHead to secondImage. I'm keeping the hash-code chaining and the animators map as they are, because only names are changing. Any other use of the old binding fields or of animatorListener still needs a look. A test should check that the head slide-in still triggers the VS pop, and that the pop then triggers FightStartListener.